On the bind-bank-card screen, the user can look up one card number and then edit the number field to a different card. The bank name and card type from the first look-up stay on screen, and the next button still accepts them. Pressing next should be blocked with the existing "开户行不能为空" message unless the bank details on screen belong to the card number now in the field.

Right now getCardInfo reads cardNoEt.getTextStr() only to build the request. When it succeeds, it stores the BankCardInfo in info and fills issuBankNameTv and cardTypeTv. For the bank, the next-button handler only checks that issuBankNameTv is non-empty. It never checks which card that text came from, so after any successful look-up the user can change the number and submit a card whose bank details were never looked up. I want to remember the number that was actually looked up. I'll capture it into a local final variable before the request, pass that same variable to getBankInfo, and save it into a field only in the success branch. Capturing it up front matters: reading the field again in onSuccess could record text the user typed while the request was still running. On next, I'll add the condition that the current text equals the saved number. A mismatch gives the same "开户行不能为空" toast, because from the user's side the bank for this card really isn't known. Clearing the bank text views on every keystroke would be another approach, but it needs a text watcher and makes the screen flicker. The comparison does the job with less code.

An edge case is a look-up that never succeeded. Then the saved number is null, and calling equals on the current text with null returns false. That still blocks, as it should. The test should look up one card, wait for the card type to appear, type a different card number, press next, and expect "开户行不能为空". It should then restore the original number and continue through the later phone-number checks, so it confirms the match lets validation move on.